The home "more" menu manager still calls collection helpers with opaque names (l1, o0) where standard Kotlin equivalents exist. This makes the sorting and click-handling paths hard to read and review. The menu should keep the same behaviour with clearer, idiomatic collection calls.

Right now the manager passes menuItems.l1() into MenuSorter.sort, and onClickItem looks up the clicked entry with menuItems.o0(position), once to null-check and once more to dispatch onClick. The names are unclear. From how they are used, o0 behaves like a bounds-tolerant index lookup that returns null for a missing position, so getOrNull is the natural replacement. l1 probably yields the list itself or a view of it. If MenuSorter.sort can take menuItems directly, that drops the indirection. I still need to check that l1 does not return a copy: if it did, the sort would currently be thrown away, and passing menuItems would change the order users see.

The rest of the flow stays as it is. The pinned sort still runs after MenuSorter. The version-guide title still switches versions. Any other position still calls the entry's onClick. The helper extensions may be defined elsewhere and may need cleanup or a look at other call sites. A test should check that a negative or past-the-end position is ignored, that the guide entry triggers the version switch, and that pinned items still come first after sorting.